The weather-by-days delete statement extends and takes types with unclear names (D_2, x_2) instead of Room's SharedSQLiteStatement and RoomDatabase. It should read like the rest of the DAO package, so the code is understandable and builds against the real Room API.

Right now DeleteWeatherByDaysStatement extends D_2 and its constructor takes an x_2 database, which it passes to super, and it stores the DAO implementation. What those names stand for is unclear from the class itself. WeatherByDaysDaoImpl is moving to RoomDatabase for its __db field and SharedSQLiteStatement for __preparedStmtOfDeleteWeatherByDays, and it constructs this statement with its own __db. So this class has to switch to the same types, or the constructor call and the field assignment won't line up. The prayer DAOs are being moved to the Room names too.

I'm keeping the change narrow: swap the two imports, the superclass and the constructor's parameter type, and leave the daoImpl field and the super(__db) call alone. Whatever the class does after the constructor should still need a look afterwards, in case it depends on members of D_2 that carry other names on SharedSQLiteStatement. A test should check that deleteWeatherByDays still clears weather_table through this statement.